Tests leak state into each other through the process-wide current contract. If a contract change posted from a background thread is dropped when a test's main looper is emptied, the value stays pending. That LiveData then accepts no further posts, so every later test sees a stale contract. Each test should start with no pending contract post.

TestAgriApp already handles the same failure for EventBus. Before AgriApp.onCreate runs, freshMainThreadPoster builds a new HandlerPoster on the main looper, so a poster left marked busy by an earlier test's drained looper does not block later deliveries. ContractManager.contractChanged has the same flaw. LiveData.postValue only schedules a runnable when mPendingData is NOT_SET. If that runnable is lost with the looper, mPendingData keeps the old value, and every later postValue just overwrites it without scheduling anything. The contract then never updates again for the rest of the run.

I'll do the reset in onCreate next to the poster reset, since onCreate runs once per test. Using reflection, I read the static NOT_SET sentinel and write it into mPendingData on ContractManager.contractChanged. Calling setValue would not fix this, because it leaves the pending slot untouched. Recreating the LiveData is not possible either, because the instance belongs to ContractManager. The check I want is this: after a test whose contract post was dropped, a later test's post still reaches its observers. This depends on the private field names in the androidx LiveData version we use, so an upgrade needs a recheck.